The article-detail composable still refers to the background bitmap and the placeholder and error painters through opaque short types. The bitmap is cast to `r0.d_2` before it goes to the blur background, and both painters are typed as `v0.c_2`. This makes the code hard to read and review. The bitmap and painters should carry their real Compose types, matching the clean-up being done in the related article and audiobook screens, with no change in behaviour.

Right now `ArticleDetailContent` reads `backgroundState`, casts its value to `r0.d_2`, and passes it to `UiHelpers.BlurBackground` with nulls for the optional arguments and a mask of 14. It then builds a placeholder painter and an error painter from drawable 2131231135 through `AppUtils.rememberVectorPainter` and stores both in locals typed `v0.c_2`. The comments already say what these values are: a shared background state that is also handed to the image callback, and two painters from the same drawable. The type names hide that. What is needed is to state the real types, `AndroidImageBitmap` for the cast and `Painter` for the two locals, and to add their imports.

I am only changing the declared types and the cast target. All calls, arguments, group keys and the shared `backgroundState` stay as they are. I am not touching the other odd names such as `k0.n_2` or `F.c_2`, because that is a separate job. The sibling screens (`AudiobookContent`, `ArticlePageContent`, `ArticleCoverComposable`) get the same edit, so this file should follow their pattern. The main risk is the cast. If `backgroundState` ever holds something other than an `AndroidImageBitmap`, the new cast would behave differently. I probably need to check that the image callback only stores that type, and that `BlurBackground` and `rememberVectorPainter` declare matching parameter and return types. A test should show the blurred background and both painters rendering as before, including while the state is still empty.